When a Retrofit request in the repair item screen fails with an error that has no message, such as some network failures, the app crashes with a NullPointerException in the failure callback. Such failures should be handled normally, and only a message containing "401" should show the expired-login dialog.

In both `failure(RetrofitError error)` callbacks in RepairItemActivity, the code calls `error.getMessage().indexOf("401")` directly. The existing comment already notes that `getMessage()` can return null, and when it does the call throws instead of reaching the rest of the handler. The intent is to treat a message containing "401" as an expired login and show the `DialogShow` with `main_login_overdue`. The comment says the raw error toast appears in every case, but a null message currently throws before that happens.

The fix I'm making is small. I put a null check in front of the `indexOf` call with `&&`, so a null message counts as "not 401" and skips the dialog. I keep the string matching as it is, and checking the HTTP status would be a larger change. The same pattern appears in many other activities, fragments and adapters, so I'm applying the same guard there. In WalletFragment the condition is inverted, so there it becomes `== null ||`. A test should cover three messages: null, one containing 401, and one without it.